The local key-value storage helper is moving to a shared `com.lanlevia.utils` package, and its accessor names are changing to `getString`, `getBoolean` and `putString`. The privacy-consent dialog still uses the old location and names. It needs to follow, so that consent keeps being recorded and read the same way.

XieyiDialog imports LocalStorage from `com.lanlevia.dali.utils`. It decides whether to show the privacy prompt by checking whether `isFirst.lk` exists in `filesDir`. If the file is absent, it falls back to `localStorageGetBoolean("isAllowPrivacy")`. On acceptance it creates the file and stores `"true"` with `localStorageSet`. Other callers such as WechatFkHelper and JsToAndroid4Wx now import `com.lanlevia.utils.LocalStorage` and call `getBoolean`/`getString`/`putString`. So this dialog has to switch too, or it will probably stop compiling against the relocated class.

I only repoint the import and rename the calls. The flag stays the string `"true"`, read back through `getBoolean`. WechatFkHelper relies on the same key and that same string-as-boolean convention. I should confirm that `getBoolean` still treats a stored `"true"` string as true.

A test should pin down that accepting the dialog leaves `isAllowPrivacy` readable as true. Once accepted, the dialog should not show again. The file-exists branch is unchanged and still short-circuits.